The Kotlin screens that add a Zigbee gateway no longer build, because they still read the login model from `AndroidApplication` in a form the app class no longer supports. They need to compile against the app's current accessor. Adding a gateway must keep the same house ids and behavior as before.

Right now the gateway request fills `body.roomId` from `AndroidApplication.loginModel.curHouseModel.id!!`. It fills `body.typeId` from the house `typeId!!`, and `forwardDevice.roomId` from the house id again. All three read `loginModel` as a property. That form no longer resolves, so I'll route every read through `AndroidApplication.getLoginModel()`. I won't try to bring the old property form back, because other callers already use the getter: the add-room presenter already calls `getLoginModel()`. One access style across the codebase is simpler than a compatibility shim.

The semantics must stay identical. The `!!` assertions remain, so a missing house id or typeId still throws before any request is built. `SmartHomeActivity.selectedRoom!!` is untouched. The same rewrite is needed in the other Kotlin callers too, such as `SmartDeviceSettingActivity`, `SmartHomePresenter` and `ScreenUpLoadingPresenter`, and probably more that still need a look.

A test should check two things. First, that the project builds. Second, that a gateway add sends the current house id as both `roomId` and `forwardDevice.roomId`, and the house `typeId` as `typeId`.